MenuScreen's fields and helpers have names that say nothing: labels3 holds the loading-screen tips, labelsA and flagsA hold the on-screen message lines and their ages, effects2 holds areas. Give them names that say what they hold, so the splash loader, the menu code and the tests read clearly.

SplashScreen parses the tips text. It reads the count after the first "=", allocates MenuScreen.labels3 with that size, then walks forward through each "@tips=" entry and stores the text up to "\r\n". The name labels3 gives no hint that these are loading tips, and MenuScreen has the same problem with labelsA/flagsA (message lines and their tick counts), effects2 (Chapter areas) and clearEffects2 (which clears effectItems). I'll rename labels3 to loadingTips and rename the others at the same time, so no half-meaningful names stay behind.

This is a pure rename. The parsing loop, the cursor carried in q, and the count all stay exactly the same. Every reference has to follow the new name. That includes StartUpTest, which checks the first tip and a length of 2. It also includes FightAndDropTest, which reads the private message array by reflection with a string name and would fail at runtime, not compile time, if I miss it. Any other reflective lookups still need a search.